The tests for HomeFragment's open-remote button and for the Settings rate button each repeat the same six-line Robolectric setup. That setup makes only the Play Store web link resolvable, so market links fail to start. Both tests should get this from one shared test helper, so they stay consistent and new fallback tests are easy to write.

Right now HomeFragmentTest and SettingsActivityTest each build a ResolveInfo with an ActivityInfo whose packageName is "browser" and name is "Browser". They register it for the web intent through the shadow package manager's addResolveInfoForIntent, then turn on checkActivities(true) on the shadow application. With that flag on, startActivity throws for any intent that has no registered activity. That is how the tests push the code onto the web-store fallback and then check the started intent's data. The Screens test helper class already holds nextStartedActivity, so it is the natural home for a static method that takes the one intent to resolve and does both steps against RuntimeEnvironment.getApplication().

I'd rather share one method than a JUnit rule or base class. The two test classes differ otherwise, and a single call keeps each test readable. Since checkActivities stays on for the rest of the test, the javadoc should say that other intents throw. Once the block moves out, each test file can drop its ActivityInfo and ResolveInfo imports. SettingsActivityTest can also drop its shadowOf import. HomeFragmentTest probably still uses shadowOf elsewhere, which needs a look. The existing assertions, which compare web.getData() with the next started activity's data, keep pinning the behaviour down unchanged.